Broadcast action names such as "broadcast_refresh_stage_info" and "broadcast_refresh_temporarysave_list" are typed as raw strings in many activities, tasks and receivers. One typo silently breaks a refresh. The names should be defined once and shared by every sender and receiver.

In EntityWorkflowNextNodeActivity, a successful submit notifies the workflow observers and then builds an Intent with the literal action "broadcast_refresh_stage_info" and sends it. SalesStageActivity registers for that same action, and its receiver compares against it, with its own literal string. Nothing links the two. If either side drifts, the stage tab stops refreshing and no compile error points to it. The same pattern repeats for the temporary-save list, the report filter and the team-photo refresh.

I'll give each action a single named constant in a shared class under the receiver package. Every sender, plus the SalesStageActivity filter and its equals check, will reference it. The constant values must stay exactly the same as the current literals, so the action strings sent and matched do not change. This activity only needs the stage-info constant and an import. Other places that send or register these action names probably need the same change. A test should confirm that each constant equals the old literal and that SalesStageActivity still calls getCurrentStageInfo on the broadcast.